The heart-rate warning detail screen's activity is written against unclear short names. It extends `d` and calls `z1`, `w().m().b(...).h()`. Nobody can tell what it does or keep it in line with the sibling screens. It should read in the standard AndroidX fragment API and keep the same behaviour.

Today HrWarningDetailActivity extends `d` from androidx.fragment.app. In onCreate, only when savedInstanceState is null, it creates an HrWarningDetailFragment, passes the launching intent's extras through `z1`, and adds the fragment into android.R.id.content with the `w().m().b(...).h()` chain. Those names are probably FragmentActivity, setArguments, getSupportFragmentManager, beginTransaction, add and commit. Nothing in the class says so, which makes it hard to read or to compare with HrWarningListActivity and HrWarningActivity. Those two are moving to the readable names at the same time. HeartRateActivity and HrWarningListFragment are changing too, so I'll keep all of them consistent.

I'll make this purely a renaming and leave the logic alone. The savedInstanceState guard stays, so a restored activity doesn't add a second fragment. It still adds rather than replaces, and it still commits rather than using commitAllowingStateLoss, so lifecycle behaviour doesn't change. Extras may be null, and setArguments accepts null the same way as before. A test should check that the first launch attaches exactly one HrWarningDetailFragment carrying the intent's extras, and that recreation does not add another.